Callers of the shared NapAlarmManager lists (entries, alarms, napRecords) must cast every element back to ItemRecord, AlarmSettings or SoundTrack. The lists should carry their element types, so those casts go away and a wrong element type fails at compile time, not at runtime.

The "dream" and "day" branches filter NapAlarmManager's entries into contactEntries. Dream takes records whose type is 1 or 2, and day takes type 0. Every access casts to ItemRecord, which probably means entries is a raw list. The same casting appears for alarms and napRecords in the alarm clocks fragment and the save, tracking and date-button listeners. I could pull each element into a local ItemRecord variable, but that only moves the cast. Giving the manager's lists real element types fixes the cause. Then the casts and the now-unused ItemRecord and SoundTrack imports can simply be dropped.

The declarations in NapAlarmManager still need a look, to confirm what gets added to each list and that loadEntries fills entries only with ItemRecord. Behaviour should not change: same filters, same order. The empty-result handoff to the adapter comes after the switch. A test should pin down that "dream" keeps types 1 and 2 and "day" keeps only type 0.